The forum screen no longer lines up with the helpers it depends on. Its feature-flag checks go through a utility that is probably no longer the right home for that logic. When the default chat group has not yet been created, it calls a group view-model method that should not be the entry point. The filter popup sets its gravity through an unclear method name. Related screens have the same problem with unclear calls on parsed phone numbers and the event bus. I want these screens to build and run against the current APIs, with the same behaviour for banners, the group carousel, the default-group flow and the filter menu.

ForumFragment asks AppUtils.isFeatureEnabled in four places. It uses it to decide whether to show the join-group carousel (the default-group feature, default true), whether to fetch the web header (the web-banner flag, default false, plus forum ads, default true), and whether to turn on native banners (only when the chat SDK flag, default false, is off). The society feature lookup otherwise already goes through DoorUtilities. I'll switch these to the static DoorUtilities.isFeatureEnabled and keep each flag name and its default exactly as it is, so the banner and carousel decisions don't change. I still need to confirm that the DoorUtilities version treats a missing key the same way, returning the supplied default.

In the branch where "CREATED_DEFAULT_CHAT_GROUP" is missing from the society feature map, the fragment calls groupViewModel.createDefaultChatGroup(). I'll call syncGroups() there instead. It is probably the view model's current way to bring groups up to date, including the default one. I'll keep the analytics event, the toggleDefaultGroupViewVisibility(false) call and the early return as they are. It still needs a look whether syncGroups actually produces the default group on the server side. If it doesn't, this path would hide the default-group view and leave nothing in its place.

The filter popup calls popup.e(Gravity.END). The name is unclear, and it should be PopupMenu's setGravity. The same fix is needed in the contact-picker fragment. There, parsePhoneNumber(...).c() and .f() become getCountryCode() and getNationalNumber(), and EventBus.c().p/r become getDefault().register/unregister in onStart/onStop. Tests should pin down three things. The web banner is fetched only when both its flag and ads are on. Native banners turn on only when the web path is not taken and the chat SDK is off. A number with a country prefix splits into the right country code and national number.